Many lambda classes return or pass the Kotlin unit value through `w6.m_2.a`, an unclear alias. This makes the code hard to read and ties it to that odd type. Every such use should refer to the standard Kotlin `Unit` singleton, so the return values are plain and recognizable.

In GuardedAction.a(), both switch branches end by returning `w6.m_2.a`. The first branch also keeps it in a local `unit` typed as `w6.m_2` and probably sends it through the source's channel when `flag` is set. That type's name says nothing about what it is. Across the project it is used exactly where Kotlin's `Unit` is expected: return values of `j7.*` function-interface implementations, continuation arguments, and a key passed into a pointer-input modifier. So I'm replacing each use with `kotlin.Unit.INSTANCE` and retyping the local as `kotlin.Unit`.

I don't want a local alias or a wrapper, because that would keep the same confusion in place. This has to be done everywhere at once. Code elsewhere might compare this value against `w6.m_2.a` by identity, or a channel might be typed to `w6.m_2`, and both need a check. Any remaining use of `w6.m_2` must be found, and I need to confirm the class can be dropped or kept. Control flow stays the same, including the POST_NOTIFICATIONS launch when the flag is false. A test should check that each branch returns `kotlin.Unit.INSTANCE` and that the channel, when it is used, receives that same instance.